The home list adapter, and several classes around it, refer to Glide, RecyclerView and the Google Mobile Ads SDK through short, unclear names instead of the libraries' public class and method names. That makes the code very hard to read and review, and it will not reliably build against the published libraries. I want these classes to use the documented public APIs of those libraries throughout. Behaviour should stay exactly as it is today: image loading, banner ads in the home list, and notifications all work the same. This matters because the code needs to be buildable and maintainable again.

The adapter extends a RecyclerView base written as RecyclerView.h_2 with holder type RecyclerView.e0_2. It shows record type 1 as an item and other types as a banner, and it has empty and no-network rows. loadNet builds a Glide request from b_2.t(mContext).r(url). That request sets the launcher icon through h and g, sets a disk cache option j_2.a, and targets the image view with w0. For banner rows the record carries a pre-built view, which onBindViewHolder casts to h_2. It attaches an i3.b_2 listener whose failure callback formats loadAdError.b(), a() and c() into a domain, code and message string. That string is built but never logged or shown. Loading is started with adView.b(new e_2.a_2().c()). None of these names tell a reader what they do, and they probably do not match the published library signatures.

The fix is to rename one to one, with no change in meaning. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder, onCreateViewHolder and AdViewHolder switch to RecyclerView.ViewHolder. The Glide chain reads as Glide.with(mContext).load(url).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). The banner side becomes AdView, AdListener, LoadAdError and adView.loadAd(new AdRequest.Builder().build()). The error fields map to getDomain, getCode and getMessage, in the order the "domain: %s, code: %d, message: %s" format expects. The %d slot gets the integer code, so the format string itself does not change.

I considered keeping the odd names behind thin wrapper classes so call sites stay as they are. That would keep the unclear layer alive and add indirection for no gain. Pointing straight at the public API is simpler and lets the IDE and library docs help. I am deliberately not touching control flow here. The two adView.loadAd calls in the banner branch stay where they are and the failure message still goes nowhere. Both are worth a separate look, but folding behaviour changes into a rename would make review harder.

The cast in the banner branch is the edge case to watch. Records.getAdView() must really hold an AdView, or the bind throws ClassCastException. SqlRecordsHelper is where the views are created, so it has to change too. It should declare the view as BaseAdView, build it as new AdView(context) with AdSize.BANNER, and keep the ad unit from advertise.getBannerAds(). That way the cast to AdView in the adapter still holds. The helper's Gson debug print and its "0" flag checks should keep their current meaning.

Other classes need the same treatment. HomeFragment holds its own AdView, initializes through MobileAds.initialize with an OnInitializationCompleteListener, and sets a RequestConfiguration. Its ButterKnife bindings need real ids, R.id.my_recycler_view and R.id.progress, with ButterKnife.bind in place of the unclear call. IntroductionFragment loads its image with the same Glide chain. The messaging service moves to NotificationCompat.Builder with BigTextStyle and reads RemoteMessage.getData(). The project's other classes probably use the same kind of names, so a project-wide pass and a full build are needed before I trust this.

For tests, the main check is that the module compiles against the real Glide, RecyclerView and Play Services Ads artifacts. After that, an instrumented test should pin the following. A list with item and banner records creates HomeViewHolder and AdViewHolder in the right positions. After binding, a banner holder's itemView contains the record's AdView. Images fall back to the launcher icon on an invalid URL. A unit test on the failure formatting, fed a LoadAdError, would confirm that domain, code and message land in the right slots.